List pages need to drive the shared loading, empty and error layout, but the loading status helper does not let them check whether the layout exists under a given parent, read the error state's icon and text, or simply hide the loading container. Those are wanted so lists can use it.

Today the helper exposes getErrorIconRes, icon setters such as setCategoryCIconRes, a progress update and bind(View parent), but nothing a list page needs to drive it cleanly. The list base class is gaining a status helper tied to a status root, shown from showLoading, showEmptyView and showError. That class has to decide up front whether it can attach at all. Calling bind on a parent that lacks the container would probably misbehave, so I want a side-effect-free check: a null parent or a failed lookup of containerId means no. It also needs the error text, which is fourthText, the error icon, and a way to hide the container.

I keep these small and built on existing state instead of reworking the state methods. The server-error icon gets its own getter that returns errorIconRes for now, so callers can ask for it by meaning and it can diverge later. hideLoading goes through setContainerVisible(false). Whether that also stops the animation still needs a look. A test should pin down that canAttach is false for null and for a parent without the container and true otherwise, that getErrorText returns the fourth text, and that both icon getters match getErrorIconRes.